The shared-message screen's view model no longer matches the APIs it depends on. The session and group list adapters, the repository, and the chat record bean now expose listener hookup, the user's name and photo, the friend list and the target id differently. The same kind of update has already been made in the forward-selection view model and the payment helper. This view model needs the same update so the screen builds and keeps working as before: selection tracking, showing your own name and photo on a chat with yourself, loading contacts, and name filtering.

Right now the view model wires both adapters through `setSelectionListener`. It reads the current user as `repository.userName()` and `repository.headPhoto()`, loads contacts with `repository.loadFriendList`, and gets a record's target id through the `targetIdLong` property. These members probably no longer match what the adapters, repository and bean offer. The forward-selection view model nearby already reads the user's photo as `repository.mLocation.getHeadPhoto2()`, the name as the `userName` property, and the target through `getTargetIdLong()`, so I'll follow those same forms here.

The fix is to adjust each call site and keep the logic around it unchanged. For both `SharedMsgAdapter` and `SharedMsgEqAdapter` I assign the lambda to `itemListener` and keep the body as it is. An entry already in `selectedSingles` or `selectedGroups`, matched on groupId and friendId, is still removed only when `item.isSelect` is false. For the self-chat case, where `record.friendId` equals the user id, the record still takes the user's name and photo, gets a `msgCount` of 0, and is added to the filtered list. Only the source of the name and photo changes. Contacts load through `listAllFriends` with the same user id and go through the same typed parse into `ContactBean`. The search filter still resolves a single chat's name through `findContact` and falls back to an empty string. I'm not adding wrappers or keeping the old names alive, because the sibling view models already moved straight to the new forms. Other callers of the old repository methods still need a look.

A test should pin down four things. Toggling an item on and off adds it once and removes it once. A record addressed to the user shows the user's own name and photo with a count of 0. The contact list fills from the friend call. A keyword filters single chats by contact show name, and a missing contact is treated as an empty name.